The text attached to shared content (the "Share App" action and file shares) comes from a field named as if it held a save path, and the real save-folder path sits in a field called emptyValue. Both names mislead readers. They should say what they hold, with no change in behaviour.

Today the share-app handler in SettingsFragment builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is AppConstants.customSavePath when that is non-empty, otherwise StatusFileUtils.getAppTitle(activity). The value only ever reaches the user as share text, never as a location, so the name customSavePath is wrong. A comment beside the call cannot fix that, since every other reader sees the same misleading name. I will rename the field to customShareText and update each reader: this handler, both share paths in FullStatusVideoActivity, the multi-share in StatusFilesFragment, and the generic and WhatsApp shares in AudioActivity. I will also bring their comments in line.

The same cleanup renames AppConstants.emptyValue to saveFolderPath. That field is the directory that StatusFilesFragment lists, checks for write access, and copies from during migration, and that AudioActivity copies files from before writing the new folder back to it. Whatever code sets these fields, probably settings or config loading, also has to move to the new names, and I still need to check it. The TextUtils.isEmpty fallback stays as it is, so null and empty values still give the app title. A test should pin down that EXTRA_TEXT is the app title when the share-text field is empty and equals the field otherwise.